A test in OnlineScoresTest stands up a fake score server with its own inline HTTP handler. That handler re-implements query parsing and response writing, so it can drift from the real server's protocol handling. The fake server should go through the same request/response path as the real ScoreServer and only supply the canned answers.

Right now the test's handler takes the raw query, strips its first four characters, runs the rest through ScoreServer.decode, and picks an empty body for "getpos" requests or the prebuilt rows string otherwise. It then writes headers and body and closes the exchange itself. That duplicates plumbing ScoreServer presumably already owns. If the server ever changes how it reads the query or encodes replies, this test keeps passing against an outdated copy. Since ScoreServer seems to be an HttpHandler with an overridable, package-visible answer(String) method, I'll pass an anonymous subclass to createContext and override only answer.

What I need to check is that ScoreServer has a usable no-arg constructor and that its handle method does the decoding and writing the lambda did. It may also encode the response, which the lambda never did. If so, the client's decoding has to match, and the test's expectations about the rows should still hold.